Retouching in the beauty editor feels sluggish, especially while dragging a brush or slider. Every re-render and every smoothing pass pulls the full pixel array out of the unchanged original photo again. Each frame drawn to the screen builds a fresh paint object, and the field warp recomputes the same line lengths for every pixel it touches. The output is correct, but the work repeats far more than it needs to. I want rendering, smoothing and warping to do less redundant work per call and per frame, with the images they produce left exactly as they are today.

Right now `BeautyCanvasView.render()` and `bilateral()` both call `pixels(original)` every time they run. `original` is final and never edited, so the result is the same array each time, and copying out a whole photo is costly. `render()` already clones what it gets back before changing it (`photo.clone()`), so it never writes to that array. That means I can extract the pixels once in the constructor and keep them in a final `originalPixels` field. The one thing I still need to check is that `BeautyJNI.applyBilateralFilter` does not write into the array it is given. If it did, a shared copy would slowly corrupt every later render. Since it returns a new `int[]`, it probably only reads its input, but the native side deserves a look.

`onDraw` creates a `new Paint(Paint.FILTER_BITMAP_FLAG)` on every frame. That means garbage on the draw path during gestures, which is the classic cause of jank. A single final `bitmapPaint` field with the same flag draws the same thing.

In the same class I want to tidy two small spots. `prepareEyes` loops over an `Object[][]` and casts each item back to `RectF` and `Path`. Two parallel typed arrays indexed 0..1 keep the same pairing (left rect with left path, right rect with right path) without the casts. The neighbour-averaging loop checks `skip == null` on every pixel. I believe every caller passes a real mask, so I want to drop that per-pixel null check. Before I do, I have to confirm that no call site passes null, because afterwards a null `skip` would throw where it used to be treated as "skip nothing."

In `FieldWarpFilter`, the inner loop takes `Math.sqrt` of both `dst1.lengthSquared` and `src1.lengthSquared` for every pixel and every line. Those values depend only on the line, so I can compute `lengths[i]` and `srcLengths[i]` once, in the same loop that already calls `computeDelta()` on the source fields, indexed by `i`. That loop used to be a for-each over `sourceFields`. It now runs to `warpedFields.length`, which assumes the two arrays are the same length. The inner loop already pairs them by index, so that should hold. The `dst1.lengthSquared == 0` skip comes before the cached length is used, so a zero-length warped line still never divides by zero.

For tests, I want to compare output before and after. `render()` with fixed marks and strengths should give identical pixels, and so should a bilateral pass repeated twice in a row, which would expose any in-place writes. The field warp should produce the same result for a set of lines that includes a degenerate zero-length one. I also want a check that repeated renders leave `originalPixels` unchanged.